On the screen for changing the bound phone number, the verification-code countdown starts whenever the server answers at all, even when it reports that no code was sent, so the user waits for a code that never comes and never sees the server's reason. When a request fails with a non-JSON or empty body, the loading dialog stays up and no error shows. And any countdown tick closes the loading dialog of a request still in flight. The countdown should start only when the code was really sent, and every failure should close the dialog and show a message.

Right now the handler dismisses the dialog on every message before switching on msg.what. Per its own doc comment, 0 shows msg.obj as text, 1 starts the countdown, 2 shows success and goes to login, and 3 to 5 only update the code button. So once the countdown runs, the next tick closes whatever dialog a later request opened, long before that request answers. The code request's onSuccess sends message 1 without reading the body. Both requests override only the JSONObject form of onFailure, so a failure whose body arrives as a plain string probably goes to the String overload of the HTTP client's handler. Nothing in this class handles that case, so the dialog stays open and no message appears.

The message numbers already split replies (0 to 2) from button updates (3 to 5). So the smallest fix is to dismiss only when msg.what is below 3, and to update the doc comment to match. I don't want separate dialogs or per-request flags. The code request's onSuccess should read "success". When it is true, send 1. Otherwise show the server's "msg" through message 0. A JSONException, for a missing key or a wrong type, shows "数据异常，请重试" so the dialog still closes. Both requests also get the String onFailure overload, which posts "网络请求失败" the same way the JSON overload already does.

The registration and forgot-password screens have the same handler and the same code-request logic. They need the same treatment, and the other activities need the String failure overload too. Tests should check four things. A reply with success false shows its msg and starts no countdown. Success true starts the countdown. A string-body failure closes the dialog and shows the network error. A countdown tick leaves an open dialog alone.